In the pretty-number shop, a row that once showed a lit noble number keeps its look when the list reuses it for a plain number. After the list is refreshed, a plain number such as 888888 can still show gold text and the highlighted row background. That wrongly marks an ordinary shop item as special. A plain number should always look plain, with the normal text color and no highlight background, however that row was used before. A regression test should cover the case where the same row is first bound to a noble number and then to a plain one.

The list adapter for shop numbers has a styled branch for lit noble numbers and a plain branch for everything else. The styled branch probably sets the number text to gold (the test expects color_b5662b for a noble user in level 2) and puts a background on the root layout. The plain branch sets the number, the days text, the price and its visibility, but it never restores the number's text color or clears the root background. Rows are recycled, so a view holder that last held a noble number keeps the gold color and the background when it is bound to a plain item. The cause is state set in one branch and not reset in the other.

The fix belongs in the plain branch: reset both properties on every bind. For the text color I do not want to hardcode a color resource that could drift from the layout. The days text, valviTraTimeTxt, is never recolored anywhere, so its current color is always the layout's plain color. I can copy it onto valviTraTxt, and I will leave a comment saying why that works. For the background, setBackgroundRes with 0 clears it, so the root's background becomes null. Adding a general reset at the top of convert would also work. Fixing the plain branch keeps the change small and next to the code that already sets the other plain-state views. If the layout itself ever defines a root background, clearing it to 0 would be wrong, so the layout still needs a look. The test expects null, which suggests there is none.

No other production code has to change. The test needs ValviTraBean, JsonUtils, and the collection helpers to build a replacement item, plus assertNotEquals and View.

The test should pin down the recycling path itself, not only a fresh plain list. It should make the user a noble, open level 2 of the shop, and confirm that row 0 shows gold. Then it calls setNewData with a single plain item (id 1, number 888888, diamond 100) so that the same holder is rebound. Finally it checks three things on the row: the number text reads 888888, the text color is no longer gold, and valviTraRootLl has no background.